Two variable names in SdkInitializer make the code misleading. The ActivityThread instance is called `invoke`, and the callback argument inside reportDevice is called `oaid` even though it holds the query id. A comment exists only to explain that mismatch. The names should say what the values are, so the comment is no longer needed.

In the method that suppresses the hidden-API warning, the result of calling `currentActivityThread` through reflection goes into a local named `invoke`. That name describes how the value was obtained, not what it is. The same local is then passed to `setBoolean` on `mHiddenApiWarningShown`. In reportDevice, the anonymous ResultCallback passed to fetchQueryId names its `onResult` parameter `oaid`, and a comment explains that it really receives the query id. I want to rename the locals to `activityThread` and `queryId` and drop the comment, since the names will now carry that meaning.

This is a rename only. Both are local or parameter names, so callers and the ResultCallback interface are unaffected. I need to make sure every use of `oaid` inside onResult is renamed too, probably further down where the equipment request is built. I also need to check that no other local named `queryId` is already in scope there. Behaviour stays the same, so a compile plus the existing reportDevice tests should be enough.